The wallpaper category cards do not show each category's display name. The title is filled from a count-like field on the name object instead. The badge decision also reads a flag field that no longer matches the category model. Each card should show the category's short name, the same name search, unlock and reward events use. The hide/show check and the tap callback should run against the current category and callback types.

When `CategoryAdapter` binds a `CategoryViewHolder` today, it sets the title with `wallpaperCategoryVo.name.itemCount`. That is the wrong field for a label. If it is an int, `setText` would probably treat it as a string resource id, which is worse still. Elsewhere the code is settling on `name.shortName` as the category's display name: the search highlighting in `CategorySearchMapper`, the unlock-success, reward-failed and unlock-request events, and `fitTitleTextSize` in `WallpapersFragment`. The card should read that same field so the list title matches what is searched and reported. The hidden check compares `category.enabledFlag` to 2. I'll point it at `entityFlag` and keep the comparison as it is: equal to 2 means hidden, anything else means not hidden. The item-count subtitle already reads `category.itemCount`, and that one is correct.

`CategoryClickHandler` probably now expects a functional type other than the Kotlin `Function1` the adapter holds. I'll adapt it with `function1::invoke` rather than widen the handler's constructor. I still need to check the handler's constructor signature and any other adapters that build it. A test should bind a category and check three things: the name view shows `shortName`, flag 2 hides while any other value does not, and tapping the root invokes the callback with the bound `wallpaperCategoryVo`.